The persistence tests for the metadata list, provider and MOD application servers check that stored state is restored by starting a second, differently named server on the same data folder while the first one keeps running. That is not a real restart, so the test does not show that the data survives one. The tests should stop the original server and bring it back under its own name, then confirm the stored lists, providers and content-store mappings are restored.

Right now MetadataListServerTest starts "MetadataListServer2" next to the still-running "MetadataListServer" and relies on it taking over the factory's name. With two live processes pointing at one data folder, what the explorer sees probably depends on which server wins the name registration and on whatever the first process still holds. So the assertion that ListA is back and ListB is gone does not cleanly show restoration after a restart. Opening a second data folder would test something else entirely. What I want is the actual lifecycle: stop the server with programs.stop("MetadataListServer"), then start it again under the same name and wait for "LogServerStartup".

ProviderServerTest and ModApplicationServerTest have the same second-instance pattern, so they change the same way. The ModApplication test keeps the log path returned by the restarted server so it can still check the "Read the ContentStore" lines. The test should pin down that after a genuine stop and start, only what was persisted comes back: ListA is present and ListB is absent. I still need to check that programs.stop waits for the process to exit before the new start begins.